When the server rejects a call because the stored session token is no longer valid, the app should end the session cleanly. It should forget the stored token and send the user back to the first screen, where they pick a user type, with a marker saying the logout came from an error. Otherwise the user stays stuck with a dead session, and nothing pins this behaviour down today.

GatesTest already checks that certain server answers route the user to a gate screen on the next call. A blocked account, for example, lands on UserBlockedActivity through screenAfterACall(). An unauthorised answer has no such check, even though it is the case where the local session is out of sync with the server. I want a test that signs in a blind user, lets things settle, clears recorded activity starts, and then overwrites the stored token through provideSettingsAlt() with a value the server never issued. The comment calls it a token the server no longer knows. The next call should then start SelectUserTypeActivity.

The test has to assert three things. The started component is SelectUserTypeActivity. The intent carries the boolean extra "logged_out_from_error" as true. The stored setting is no longer set. Checking the screen alone would let a logout leave the stale token behind, so the next launch would hit the same failure. I clear started activities before swapping the token so only the activity caused by the failing call is inspected. The production handling of unauthorised answers still needs a look to confirm it clears the setting and adds that extra.